In the address list adapter's view setup, the edit and delete icon drawables are held in variables called `drawable1` and `drawable2`. The names don't say which icon is which, so a reader has to follow each one to its `setCompoundDrawables` call to find out. Rename them to say what they are. Behavior stays exactly the same.

When `convertView` is first inflated, the holder-setup branch in `AddressListAdapter` loads two drawables from resources, `R.mipmap.bj` and `R.mipmap.ljx`. It sets their bounds to 0, 0, 40, 40 and attaches each as the left compound drawable of `tvEdit` and `tvDel`. The existing comment explains why the bounds matter. The only problem is the names: `drawable1` goes to the edit text and `drawable2` to the delete text. Since the resource names are short and unclear, nothing else at that spot says what each icon is.

I'll rename them to `editIcon` and `deleteIcon`, after the views they decorate. I won't extract a helper for the repeated load-and-set-bounds steps, because this is meant to be a readability-only change. The bounds, resources, call order and the comment above stay as they are. Both variables are local to this branch, so nothing else needs updating. No behavior changes, so no new test is needed beyond confirming the adapter still builds and both icons still appear.